The stock landscape title view has three small bugs. When the view is very small, the loop that shrinks the big price text can drive the text size to zero or below and never stop, because text bounds may never fit. A cancelled touch gesture that ends inside the label area fires the click callback as if it were a tap. Measurement picks the width from the height's measure mode, so a view with an exact width but a non-exact height gets its width wrongly capped. All three should behave correctly.

Right now the text-fitting loop in the draw path decrements bigTextSize while the price bounds are taller than the space above the change row (contentHeight minus two halfGaps minus valueTextSize plus rowGap) or at least as wide as columnWidth minus two labelGaps. Nothing bounds it from below. If the available space is tiny or negative, no text size satisfies the condition, and the loop walks the size down past zero, which is meaningless for Paint and can spin far too long. I want a floor: the loop keeps shrinking only while bigTextSize is above 1. Clamping afterwards would not help, because the loop has to stop first. The comment needs to say the size can also stop at 1, and that the field is still not reset, so a small size carries over to later draws.

In the touch handler, case 3 (cancel) falls through into case 1 (up). The shared body fires clickCallback whenever x is within the label region. A cancel means the parent or the system took the gesture away, so it should never count as a click. I'll keep the fall-through, because both cases still need requestDisallowInterceptTouchEvent(false). I'll just add action == 1 to the callback condition. That way interception is re-enabled either way, and only a real up inside the area clicks. This assumes the switch variable is named action. I still need to check that against the part of the method that isn't in this hunk.

onMeasure reads heightMode and uses it for both dimensions, so widthMeasureSpec's mode is ignored entirely. I'll read widthMode with View.MeasureSpec.getMode and branch on it for width, capping at minWidth unless it is EXACTLY (1073741824). Height logic stays as is.

Tests should cover several cases. Drawing into a very small view must terminate with bigTextSize at 1 rather than less. ACTION_CANCEL inside the label area must not invoke the callback but must still release interception. ACTION_UP inside the area must still fire it. An EXACTLY width with an AT_MOST height must keep the full width.